On the offline map screen, the city list is built in the background. If the user leaves the screen, for example by switching away, before the list is ready, the list never appears after they come back. The recycler view stays without an adapter. The finished list should show whenever the user returns, so the screen isn't left empty.

The city list of OfflineMapActivity is probably built off the main thread. The step that installs the result on city_recycler_view is posted back to run while the screen is visible. If the screen is paused and stopped before that step runs, the result waits until the screen is stopped. It is then either dropped or applied in a way that does not survive. After start and resume the recycler view still has no adapter. I need to check exactly how the activity guards the hand-off, likely by checking a lifecycle state or view reference. The fix should keep the built list and apply it when the screen resumes, rather than discarding it. Simply skipping the guard could touch views after destroy, so holding the pending result is the better choice.

The test drives create, start, resume, pause and stop with no idling in between. It then sleeps one second so the builder can finish, idles the looper, and resumes again. It asserts the adapter is not null. The one-second wait is an assumption about how long the build takes.